The test helper that signs a phone user in and makes authenticated server calls sits in the home feature package, although tests across many feature packages use it. Tests outside that package have to import it from an unrelated feature, and its placement suggests it belongs to home. It should live beside the other shared test helpers at the top-level test package, with unchanged behaviour.

Today this service test signs in with PhoneUser.signIn("13900040003") and then uses PhoneUser.call with a lambda around a ProtocolHttp method to read back the newest topic comments. From the response's extention_data it decodes PBFetchCircleTopicNewCommsResp and asserts on the first comment. PhoneUser is imported from com.welleto.promotion.v2.home. Tests in other packages do the same, and some of them (the profile editor, share and video clip tests) use PhoneUser with no import. So the helper is tied to the home package rather than to testing in general. TestServer already sits at com.welleto.promotion, which is the natural home for a cross-cutting sign-in helper.

I will give the helper a neutral name at that root package and rename signIn to phone, since it signs in by phone number. call keeps the same shape, taking a ProtocolHttp-invoking lambda and returning the response. Every caller then switches in the same way: import the new helper, drop the v2.home.PhoneUser import where one existed, and add an import where the test previously relied on being in the same package. The old class probably goes away, so the remaining callers still need a sweep to be sure none is left. No assertions change. The existing tests themselves pin the behaviour: each must still sign in and read back the same data as before.